In the notifications list, scrolling before the first response has arrived can crash the screen. A failed page request also leaves the page counter advanced, so the next scroll skips a page or asks for the wrong one. Paging should stay intact and not crash when requests fail or are slow.

The scroll listener in NotiFragment compares notiResult.getFullListSize() against page*pageSize to decide whether to fetch more. notiResult is only set by the first response, so if the user scrolls before it arrives, the code dereferences a null result. The comment already assumes the first response comes first, but nothing enforces that. The listener also does page++ before the call and has no in-flight guard. In onFailure the fragment hides the loading view and shows the network error popup, but page keeps the bumped value. The next attempt then requests the page after the one that failed, and those items are never loaded.

I'll add a null check on notiResult in the condition rather than restructure the listener. In onFailure I'll undo the increment with a page > 1 guard so the first page is never pushed below 1. The same pattern probably belongs in the other paging screens: VODDetailFragment, CategoryLayout, PopNewSearch, ContinueLayout and ProductActivity. Tests should cover scrolling before the first response without a crash, and retrying after a failed page 2 so that page 2 is requested again.